The click listener that dispatches on a numeric kind is hard to read because its local names mislead. The constructor takes single-letter parameters. The message-sending branch calls its owner a "timestamp", although it is a dialog messenger. The close branch calls a mode controller a "counter". The toolbar branch names a single expanded menu item as if it were a list. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is part of a wider naming clean-up across the neighbouring listener and helper classes.

ActionClickListener stores a kind and an owner, and onClick switches on kind, casting owner to whatever that branch expects. The logic is fine, but the names get in the way. The constructor parameters are k and o, even though the fields they fill are already called kind and owner. In case 5 the date picker is held in picker_ref. In case 7 a DialogMessenger is held in timestamp_ref, which suggests a time value and sends a reader looking for one. Case 8 puts a ModeController in counter_ref. The default branch calls the toolbar's k0 holder menu_ref and the single ExpandableMenuItem it exposes action_list, which is plural for one object.

These names probably come from earlier mechanical naming that nobody revisited. They cost time every time someone traces a click path, and the comments beside them already describe the real roles. I want the names to agree with those comments.

I am only renaming, with no restructuring. It is tempting to split the switch into separate listener classes, or to give the magic values in case 5 (t0 being 2 or 1) named constants. Either would widen the change and risk behaviour drift, though. Other classes in this clean-up, such as DialogClickHandler, d_2 and RatingOptionListener, get the same treatment: parameters and locals renamed, logic untouched. Keeping this class consistent with them matters more than a redesign. The constructor parameters will match the field names and be assigned through this.kind and this.owner. The locals will become picker, messenger, modeController, menuHolder and expandedItem. The ExpandedMenuHolder type, the k0 field access and the cast targets stay as they are.

Because only locals and parameter names change, callers are unaffected. Java callers pass constructor arguments by position, so no call site needs editing. Still, I should check for reflection or serialization that relies on local or parameter names, which would be unusual. The existing comments on each branch still read correctly with the new names.

A test should fix the current behaviour so the rename provably leaves it alone. For case 5, it should check that t0 == 2 leads to O(1) and the day-selection announcement on w0, that t0 == 1 leads to O(2) and the year-selection announcement on v0, and that any other value does nothing. For case 7, it should check that the copy of pending is sent only when the clicked view is anchorView and pending is non-null, and that message 1 carrying data is sent on every click. For the default branch, it should check that collapseActionView runs only when both k0 and its expandedItem are non-null.